The skin handlers still take the attribute-entry type from the app's view-attribute package and call resource helpers under names the shared skin utilities no longer use. The compound-drawable handler for TextViews is one of them. Every handler should receive the skin resource descriptor from the skin core module and call the utilities by their current names. Resolved drawables must still land in the right slots for left/top/right/bottom and start/top/end/bottom, and attrIds must still refresh first. Until this is done the handlers do not line up with the core module and the build breaks.

CompoundDrawableHandler extends SvgAttrHandler. Its apply override calls super.apply first, which reloads attrIds when the entry is a drawable, and then returns early for anything that is not a TextView. Two private helpers fill a four-slot Drawable array. One maps the absolute attribute names (android_drawableLeft, Top, Right, Bottom) to indices 0–3. The other maps the relative names (android_drawableStart, Top, End, Bottom) to the same indices. Both fetch each drawable through SkinResourceUtils.getDrawable(resId), and apply takes a SkinAttrEntry.

The need comes from the contract. SkinHandler.apply now takes skin.core.SkinResource, and SvgAttrHandler.apply and isDrawable are moving to it too. An override that still declares SkinAttrEntry would no longer override the interface method and would not compile. So this file must switch its import and its apply signature together with the interface and the base class. At the same time the utility is getting new names. DrawableHandler moves to resolveThemeDrawable, FloatHandler to resolveThemeFloat, and SrcHandler to applyImageTextSkin. In this file, the eight getDrawable calls become getSkinDrawable.

I don't want to keep the old entry type and convert it inside each handler. An adapter in every handler would leave two parallel types and spread conversion code across all of them. Changing the parameter type at the interface keeps a single descriptor. SvgAttrHandler only needs getResType() from it, and the drawable handlers only need getResId(). I still need to check that SkinResource exposes both accessors with the same meaning. I also assume getSkinDrawable resolves the same drawable that getDrawable did, but I should confirm that in the utilities rather than take it for granted.

Every other SkinHandler implementation and every caller that dispatches entries to handlers has to move to SkinResource as well; some of those files are not in this set and need a look. A test should pin down three things. Each absolute name and each relative name fills the expected index, including Top and Bottom in both mappings. attrIds is refreshed before the TextView check for drawable-typed resources. A non-TextView is left untouched.